Every screen built on the shared master-activity base has to cast the master holder to its own view-holder class each time it reads a field, for example when the three-card sign-off screen builds the attachment parameters for the sign request. These casts make every line long and hard to read. They also hide mistakes: a wrong cast only fails at run time, never at compile time. We want each screen to reach its holder's fields directly, with the compiler checking the holder type. What each screen sends to the server must stay exactly the same.

The sign method puts PlanCode and UserName from mMaster into the request. It then puts eight attachment fields: the factory other and sign attachments, and the department and team exam, other and sign attachments. Each one is read with ((MyViewHolder) mMasterHolder).X.getValue(). If StringUtils.isNullOrJsonEmpty says the value is empty, the parameter gets null; if not, it gets the value. TeamSignAttachs writes the same rule with the condition negated, and its comment says so. The other screens do the same kind of thing in their postData methods, casting for every validation check and every params.put that reads a holder field.

The cast exists because the base activity probably knows mMasterHolder only as a general holder type. Only the master entity type, such as mMaster, is carried as a type argument, so every subclass has to cast back to its own MyViewHolder by hand. The fix belongs in the base: it should learn the concrete holder type from each subclass, the same way it already learns the entity type. Then mMasterHolder already has the right static type wherever it is used.

I could instead cast once into a local variable at the top of each method, or add a small typed getter in each activity. Both remove clutter on a single screen. But the unchecked cast stays, repeated in every subclass, and nothing stops a screen from casting to the wrong holder. Moving the type into the base class's generic parameters fixes this once. A mismatch then becomes a compile error instead of a ClassCastException.

This file itself only loses its casts. Each read becomes mMasterHolder.FactoryOtherAttachments.getValue() and so on. The empty-to-null rule and the negated TeamSignAttachs form stay exactly as they are, and I keep the trailing comments for the department and team sign-in sheets. The class declaration also has to name its holder type in the base class's type arguments, and that probably needs a look where the holder is created. Every other subclass needs the same edit: the site certificate check, the three-card add/modify screen, the dangerous-operation apply record, the injury record and the rest. That includes setValue calls, as in the injury record's user-chooser result for ChnName and le_ChnName. I also need to check any generic helpers in the base that create or bind the holder, so that the new type parameter flows through them cleanly.

For edge cases, behaviour must not change. Each field still calls getValue twice, once for the emptiness check and once for the value, as before. A null or JSON-empty attachment value still sends null, a non-empty one is sent unchanged, and the required-field checks elsewhere still toast and return early. Some screens build two layouts depending on channel, like the injury record with ChnName versus le_ChnName. There I must make sure the holder class really declares both fields, since the compiler will now check this.

The first test is that the whole project compiles with no casts left on mMasterHolder. Beyond that, a check of this sign request should confirm that it is unchanged. With every attachment holder empty or holding only JSON-empty content, the request should carry null for all eight keys. With real content it should carry exactly those strings, TeamSignAttachs included. PlanCode and UserName should still come from mMaster.